The Compose-based screens are hard to read and review because the composer type is called `su` and its operations have one- or two-letter names such as `O`, `R`, `j`, `Z`, `k`, `j0`, `p(true)`, `T`, `S` and `l`. The stats section's lambda and the schedule and timetable screens are mostly long comments explaining what these calls mean. Rename the composer type and its members to descriptive names across every caller, so the code explains itself and stays consistent. Nothing should change at runtime: the same groups, nodes, skips and theme lookups must happen.

In `StatsSectionLambda`, every branch casts the `composer` argument to `su`. It then calls `O(1 & flags, (flags & 0x11) != 16)` to decide whether to run the body or call `R()` to skip it. Inside the body it reads theme and typography values with `j(...)`. The branches that emit layout nodes read a key hash from the field `T` and a local map from `l()`. They then call `Z()` and branch on the flag `S` to pick `k(ComposeNodes.Constructor)` or `j0()`. Each node is closed with `p(true)`. The comments carry all the meaning: "each Z plus k-or-j0 block is matched later by one p(true)", or "when the call returns false, only R runs". Without them the code is close to unreadable. The same names appear in `ScreenLambda`, `ScheduleScreens` and `TimetableScreensKt`, which also use `X`, `r`, `h`, `f`, `d`, `L` and `g0`.

The fix I want is to rename the type and its members to names that match what they do. `su` becomes `Composer`. `O` becomes `shouldExecute` and `R` becomes `skipToGroupEnd`. `j` becomes `consume`, `T` becomes `compoundKeyHash`, and `l` becomes `currentCompositionLocalMap`. For node handling, `Z` becomes `startReusableNode`, `S` becomes `inserting`, `k` becomes `createNode` and `j0` becomes `useNode`. In the other files, `X` and `r` become `startRestartGroup` and `endRestartGroup`, `h` becomes `changedInstance`, and `f` and `d` become `changed`. `L` and `g0` become `rememberedValue` and `updateRememberedValue`. I could instead keep the short names and add more comments, or add wrapper helpers with readable names. But comments already carry too much, and wrappers would leave two names for each operation. Renaming the type and its members in one pass gives a single vocabulary.

The odd one out is `p(true)`. I plan to replace it with `endNode()` with no argument. So I need to confirm that `endNode()` on the renamed type does exactly what `p(true)` did. If `p` is also called elsewhere with `false`, that call site has to keep its meaning. The two overloads of `changed` also need a look: `f` took an object and `d` took an int. Overload resolution has to pick the same method as before at each call site, for example `changed(classSession2)` versus `changed(i)`.

The skip logic itself must not move. In the stats lambda the second argument is still `(flags & 0x11) != 16`. In `ScreenLambda` it is `(flags & 3) != 2`. In `ScheduleScreens` the masks are 147 against 146 and 19 against 18, and in `TimetableScreensKt` it is `0x12493` against 74898. Node pairing must stay balanced too. Cases 1 and default each still open and close their nodes in the same order. The default case still ends with two closes, inner column first, then the outer row.

Several comments still refer to the old names, such as "p(true)", "Z plus k-or-j0" and "when O returns false". I'll leave their wording for now, but they need a follow-up so they don't describe calls that no longer exist by those names. Every file that casts to or calls the composer has to move together, including ones I haven't opened yet, or the build breaks. That breakage is useful: any missed call site surfaces at compile time rather than at runtime.

For tests, the important thing is that behaviour is identical. A composition test of the stats section should check three things. With flags 16 the body is skipped. With 0 or 17 it runs and emits the stat cards and the "This week" text. The focused/planned string still reads, for 135 and 240 minutes, "2h 15m focused of 4h 0m planned". A check that the node tree has the expected nesting after the default branch would show that the open and close calls are still balanced.